The options screen no longer builds against the reworked market and quote models. The shared types it relies on have been renamed or moved: watchlist and contract entries now use a different quote type whose fields are named differently, the quote repository's type lives in another package, and the string helper and the selection view's listener field have new names. The screen should compile and behave exactly as before. That means the same underlying quote, the same contract subscriptions, the same exchange label fallback and the same tap-to-detail handling, so the options view stays usable.

The fragment walks the watchlist for the selected series' price range and picks the underlying from it. It keeps an item unless that item's date compares as exactly 1 against the next candidate, so it ends up with the lowest date, and on ties the first such item wins. It then asks the quote repository for that item's code. It also gathers the codes of every ask and bid contract in the selected series into a list, skipping empty and duplicate codes, while it holds each collection's lock. When a row in the bid or ask table is tapped, it looks up the contract by strike and opens its detail. All of this is typed against TickItem and its date and code fields, and the repository's Quote comes from the old quote package.

The model layer has moved on. Entries in Watchlist.items and in the askContracts and bidContracts maps are now the market model's Quote, which carries timestamp and symbol. The repository's quote type now lives in app.data.context. Related call sites have been renamed too: StockHelper.getString is now getResString, and UCTextSelectView exposes selectionListener instead of listener. Until the fragment follows these names it won't compile. The same renaming is running through the other files, such as the message handler and the watchlist base class, so this is one piece of a wider sweep.

The awkward part is that two different types called Quote are now needed in one file. The field for the current underlying and the repository result use the data-context Quote. The watchlist and contract entries use the market model Quote. Java has no import aliasing, so I import the data-context one, since its use is spread through the fragment, probably well beyond these hunks. I spell out app.market.model.Quote at the handful of local variables and casts in the three loops and the click handler. Qualifying the other way round would touch more lines and make the listener wiring noisier. I keep the local variable names as they are, so the logic reads the same as before and only the types and fields differ.

The behaviour has to stay identical. The earliest-item search still tests compareTo(...) == 1. That is only correct if the type of timestamp returns exactly 1 for "greater", as Date does. If timestamp turns out to be something whose compareTo can return other positive values, the selection would quietly change, so I need to check the declared type. A null timestamp would throw, just as a null date did before. An empty watchlist still leaves the pick null, which sends null to getQuote, and that is unchanged. The empty-symbol guard and the contains check keep the subscription list free of duplicates. The synchronized blocks stay around each values() collection.

The remaining edits are mechanical. The exchange selector's fallback label goes through getResString with the same StringRes.TT_DERIVATIVES_HKEX key. The select view is wired with selectionListener = this when the view holder is set up and cleared to null in onDestroy, so the fragment still detaches itself on teardown. Once this compiles, I still need to look over the rest of the fragment for other uses of the old quote package or TickItem, and drop that import.

A test should pin down several things. With several watchlist items, the earliest timestamp should be chosen, and on equal timestamps the first item should win. The symbol of the chosen item should be what reaches the repository. The collected contract list should hold each non-empty symbol once across the ask and bid sides. Tapping a bid or ask row at a given strike should open detail for that contract's symbol. Finally, destroying the fragment should leave the select view with no selection listener.